The video detail screen has three problems. The position update that feeds the pager every 200 ms keeps running after the screen is closed, so it still works against a destroyed player and holds the activity in memory. A video whose URL has no extension in its last path segment, such as ".../teacher", or whose only dot sits earlier in the URL, fails to load and shows the parse-failure toast instead of listing the video. The JSON body sent with the resource id is probably not encoded as UTF-8, so non-ASCII text in it can reach the server garbled. All three should be fixed.

Message 1 in the handler reads the position through getCurrentPos, passes it to viewPagerManager.setCurrentPos, removes any pending ticks, and queues itself again 200 ms later. Nothing ever stops it. The comment even says it reschedules "unconditionally". onDestroy only calls super.onDestroy and player.onDestroy, so after the screen closes the tick keeps running. It queries a player that has been torn down and keeps the activity reachable through the handler's queue.

The fix is to call handler.removeMessages(1) in onDestroy, before player.onDestroy. The handler runs on the main thread, so no tick can run while onDestroy is executing. Once the pending message is gone, nothing calls the player again after it is destroyed. I am removing only what = 1 rather than calling removeCallbacksAndMessages(null). Other message types, such as case 0, may be doing work that I have not looked at in this lifecycle context, and the tick is the only message I know reschedules itself. I will also update the comment on case 1 so it no longer says the loop runs unconditionally.

The name parsing for video0 through video4 takes a substring from just after the last "/" up to the last ".". When the last segment has no dot, lastIndexOf(".") is either -1 or points at an earlier dot, for example in the host name. In both cases the end index is smaller than the begin index and substring throws. The surrounding try then shows the parse-failure toast, and the whole response is lost over one odd URL. My approach is to take everything after the last "/" first, then strip a trailing extension with replaceFirst("\\.[^.]*$", ""). With that, "teacher.mp4" gives "teacher", "teacher" stays "teacher", and "a.b.mp4" gives "a.b" because only the final extension is removed. A dot in the host no longer matters because it is already cut off. A segment like ".mp4" becomes an empty name, and a trailing "/" also gives an empty name. Neither matches "film" or "teacher", so both fall through to whatever the else branch does, which is acceptable.

I could guard the indices with if checks instead, but the regex keeps each of the five copies to one line that reads the same in every block. I am keeping them inline rather than pulling out a helper so the edit stays parallel to how the blocks are written now. The comment on video0 should describe the extensionless case instead of demanding a dot.

For the request body, new StringEntity(entity.toString()) probably falls back to a non-UTF-8 default charset. Giving "UTF-8" explicitly makes the bytes match what a JSON endpoint expects. The content type stays "application/json" as it is now. In the same pass, other screens get URL-encoded search terms and adapter notifications, but those belong to their own files and do not affect this one.

Tests should check the name derivation for "…/teacher.mp4", "…/teacher", "…/film", a host containing a dot with an extensionless name, and a name with several dots. They should check that after onDestroy no message 1 is left on the handler and setCurrentPos is not called again. They should also check that a body containing Chinese characters is sent as UTF-8 bytes.